The invoicing history screen no longer lines up with the shared API service, which now declares the invoice menu and invoice cancel calls as returning the standard wrapped response. The activity still expects the bare menu type and reaches the service through the old accessor. The screen needs to compile and keep working against the wrapped endpoints, so that the tabs load and cancelling an application still succeeds.

The activity builds its menu request as an `Observable<InvoiceMenu>` from `getApi().getInvoiceMenuList()`. It builds the cancel request from `getApi().invoiceCancel(...)`. The shared ApiService interface now declares `getInvoiceMenuList()` as `Observable<Response<InvoiceMenu>>` and `invoiceCancel` as `Observable<Response<List<String>>>`. The explicit type on the menu call therefore no longer matches. The fix is to declare that local as `Observable<Response<InvoiceMenu>>` and import `com.sysatix.entity.base.Response`. The `AbstractRequestCallback<InvoiceMenu>` and `AbstractRequestCallback<List<String>>` callbacks keep their payload types. That assumes `sendHttpRequest` unwraps the Response envelope and hands `onSuccess` only the data and message, which I still need to confirm. I also switch both calls from `getApi()` to the `api` property, probably to match how the rest of the project now reaches the service.

The cancel call has no explicit type, so its inferred type follows the new signature without further edits. The paging calls to `getInvoicingList` elsewhere in this file, if any, still need a look for the same mismatch. A test should pin down two things. The menu tabs must still get their titles from the unwrapped `InvoiceMenu`. Cancelling with `isRecover` 0 must still reach `onSuccess` with the returned string list.